Several files import types under misleading aliases. javax.inject.Singleton is imported as Provides, kotlin.Lazy as LazyValue, Observable as Observable2 or o_2, dagger.Lazy as a_2, and DoubleCheck as LazyProviders. Readers easily mistake a singleton scope for a Dagger @Provides method, or miss which Lazy is meant. These imports should use the real type names so the code says what it does.

In CloudMessagingBroadcastReceiver, javax.inject.Singleton is imported under the alias Provides. Its Singleton::class.java is then passed, under that alias, to AnvilInjectorHolder.anvilInjector as the scope. The injected moshi field is typed through kotlin.Lazy aliased as LazyValue. Nothing is wrong at runtime, but "Provides" reads like Dagger's provider annotation, which is exactly the wrong idea at an injection call. The fix is to drop the aliases and import the types under their own names. The alternative, keeping aliases but renaming them, still hides the real type.

Dropping the alias means every use site in the file has to switch to the plain name: the moshi field's type and the scope class passed to the injector. I need to check that importing kotlin.Lazy explicitly doesn't clash with any other Lazy in the file. The same cleanup probably belongs in the sibling files that use the same aliases, including the injector that takes a Provider of Lazy<Moshi>. Behaviour must stay the same, so compiling and the existing injection paths are enough to check it. The receiver must still be injected with Singleton scope before it parses.